The week-of-year calculation is still reached through the old `common.util` helper call. The date-formatting utilities now live in the core formatting package and are used as properties there. PeriodsData's WEEK lookup should use the shared core formatting version so week matching stays consistent with the other callers.

Right now the WEEK branch of PeriodsData's lookup imports `getWeekOfYear1` from `common.util` and scans `weeks` for the first entry whose `year` equals `date.year` and whose `week` equals `date.getWeekOfYear1()`. The week-of-year logic is moving into `core.formatting`, where it is exposed as the extension property `weekOfYear1`. PeriodRequest and WeekData are being moved onto it at the same time, and `localTimeZone` is being moved the same way in another file. I am pointing this file at the same property rather than keeping a local wrapper, so the week number has one source. I also update the comment that names the function.

The behaviour should be identical, provided the new property computes the same week number as the old function. That still needs a look, especially for dates near a year boundary. The year is matched using the calendar year, not a week-based year, so a test should pin down a late-December or early-January date against a `WeekData` entry.